The ad banner helper calls into the ads library through opaque, meaningless names for building requests, loading ads, the ad listener and its callbacks, and pausing and resuming. This is unreadable and fragile, and it likely breaks whenever the library changes. The helper should use the library's public, documented API so that banners still load, pause and resume as before, and the code can be read and maintained.

Right now setupAds builds each request with an unclear e1.g_2.a_2 builder and passes the result of its g() to AdView.b(). The bottom banner gets an e1.d_2 listener whose h() and d() overrides are empty. pauseAds and resumeAds call c() and d() on each view after a null check. Judging by where they are called, these map to the public AdRequest.Builder().build(), loadAd, AdListener, onAdLoaded, onAdClosed, pause and resume. I plan to switch to those names and import AdListener and AdRequest next to AdView. I am not adding a wrapper or changing behaviour. The null checks, the bringToFront calls and the empty listener bodies stay exactly as they are.

The part I am least sure of is the listener. I am reading h() as onAdLoaded and d() as onAdClosed because those two overrides were there together. I should check that against the AdListener in the SDK version the build pulls in. If the mapping is wrong, the @Override annotations will still compile, since AdListener declares both methods, so a mistake stays hidden. The build's dependency on the ads library probably has to change as well, since the unclear e1 types must come from some artifact. A good check is that the activity compiles and that both banners load on launch. Calling pauseAds and resumeAds from the activity lifecycle should forward to pause and resume without crashing, even before setupAds has run.